The share controller still drives screen sharing through the old share-out presenter methods on the share DI graph. These are the listener registration, the projection intent, the refresh and the stop of a screen share. The rest of the SDK share code is moving to the command use case on that same DI graph. This file has to follow, so that share start, refresh and stop go through one entry point and keep their current order and behaviour.

Today the start path binds the activity, then calls getShareOutPresenter() three times. The first call registers a ScreenShareStatusChangedListenerImpl tied to the activity lifecycle, the second hands over the projection intent, and the third refreshes after startShareSession(), whether or not the start worked. The stop path calls stopScreenShare() while isSharingScreen() is true, before the in-meeting checks. The other share callers are being moved to getCommandUseCase(): the UI event listener refresh, the share-out view and the status listener itself. So this controller should use the same object, through bindShareListener, handleShareIntent, onShareRefresh and stopShareMonitor.

I'm keeping each call in exactly the same place. The listener and intent must still be set before startShareSession. The refresh must still run on a failed start, so the UI shows the failure. The stop must still come before the MeetingStateHelper check, so local capture ends even when a later check returns an error. I'm not adding a presenter adapter or a wrapper inside this class, since the sibling files call the use case directly. I do need to check that the use case methods keep the presenter semantics; in particular, does stopShareMonitor really end capture the way stopScreenShare did? A test should pin down the order of bind, intent, start and refresh, the refresh on a failed start, and the stop call when not in a meeting.